The maps view model names its state and events for things they no longer are. The flag the traffic button toggles is called `loading`. The event that triggers the device location lookup is `visibilityEvent`. The bus selection is `selectedStatus`. Map updates go out through `bottomSheetStateEvent`, and the button listeners are named for buses and stops. Anyone reading the activity, presenter or overlay binding is misled about what each piece does. The members should be named for their real roles, with no change in behaviour.

In the presenter, the "bus" button listener flips `loading`, and the activity feeds `loading` to `toggleMapTrafficUI`. It also passes `loading` into each new `BusMapController` as the starting traffic state, so `loading` really means "traffic layer on". `stopButtonListener` calls `visibilityEvent`, and the activity answers that by calling `getDeviceLocation`. `bottomSheetStateEvent` carries `BusMapController.MapEvent` values, either RouteUpdateEvent or BusUpdateEvent, which have nothing to do with a bottom sheet. `busLineStatusMap` and `selectedStatus` hold `BusGpsItem`s. None of these names tells the reader what the member does.

I rename each one after its role: `trafficEnabled`, `locationEvent`, `busEvent`, `selectedBus`, `trafficButtonListener`, `locationButtonListener`, `busGpsMap` and `mapEvent`. The types stay as they are. `trafficEnabled` keeps its initial false, and `busGpsMap` stays a plain map, as its KDoc says. I could add new members and deprecate the old ones, but that would leave two names for one piece of state and invite split writes. A straight rename is cleaner because all the users are in this module. The saved-state keys "bus_gps_id" and "bus_station_id" stay the same, so bundles saved before the rename still restore.

Every caller has to follow the rename: the presenter's bind, saveState, marker-click and GPS-update paths, and the activity's observers, lifecycle clear and retry handler. The KDoc that points to `busStatusEvent` must now name `busEvent`. The overlay layout's binding expressions probably reference these view-model properties, so the layout and its binding class need the new names too, including the onFieldChange handlers and the icon fields. This is a rename, so the tests should confirm behaviour is unchanged. Toggling the traffic button flips `trafficEnabled`. The location button fires `locationEvent`. A repeated GPS id emits RouteUpdateEvent carrying the old and new items, while a first sighting emits BusUpdateEvent.